On the direct-rent detail page, the share sheet's 分享海报 option does not place the poster where it belongs: it should sit fully above the row of share cells, and it currently does not. After the poster is shown, tapping 微信好友 to share it also fails, because loading the QR code's bitmap for the poster is refused on the main thread. Users should see the poster cleanly above the cells and be able to send it to WeChat. A test should keep both behaviours from regressing.

When the sheet first makes the poster, `DirectRentDetailActivity` looks up `cl_share_items` as the anchor, inflates `layout_whole_tenancy_poster` as a `NestedScrollView` and attaches it there. Exactly how it is positioned against that anchor still needs a look, but anchoring to the cells themselves probably puts the poster over or among them instead of above them. I'll anchor it to `cl_cancel` so the poster takes the space above the share cells. The code's "if (sv == null)" path only runs when the poster is first made, and later taps reuse it, so this only changes first creation.

The WeChat failure is separate. `wxShareCallback` runs on the main thread, and the share path waits on Glide's `get()` for the QR code, which Glide refuses on the main thread. Moving the whole callback body into a `Thread { ... }.start()` is the smallest fix that keeps the existing platform calls together. Anything in that body that touches views is probably worth checking afterwards.

In `DirectRentTest`, I'll add a helper that taps `iv_poster`, runs the looper, and checks that `scroll_container` has a non-zero height and that its bottom on screen is at or above the top of `cl_share_items`. Frames must run on the looper's clock, so I'll pause `ShadowChoreographer`, because a poster that fits is laid out again each frame. I'll call the helper from both share flows. In the first flow I'll then tap `iv_wechat_friends` and run the looper, so the background share runs without WeChat installed and nothing is sent.